The job that assigns document numbers to payment events processes an event once for every frozen payment it has, not once per event. When an event has two frozen payments, it is handled twice and the document number sequence advances more than it should. Each qualifying payment event, meaning a blank document id and at least one frozen payment, should be processed exactly once per run, whatever the number of frozen payments.

The current query selects from Payment, filtered by paymentStatus = :frozen. The cluster range is taken on pay.id between :lowId and :highId, and the event condition sits in a subquery on PaymentEvent with documentId = :blank. The iterated result, though, is pay.paymentEvent. So the rows are payments and the units are events. An event with several frozen payments comes back once per payment, and the existing comment even admits this. Each repeat probably draws another number from the sequence. A second problem follows: the thread range splits on payment ids while the work is per event. The same event can therefore land in more than one range and be handled in more than one thread.

I plan to invert the query. It will select from PaymentEvent pe, filter on documentId = :blank, range on pe.id, and return pe.id. The frozen-payment condition moves into a subquery, pe.id in (select pay.paymentEvent from Payment pay where paymentStatus = :frozen). The IN semantics give each event once no matter how many matching payments it has. I could instead keep the payment-driven query and add a distinct, but then the range would still split on payment ids, so an event could fall into several ranges. Driving the query from the event puts the result and the range on the same id. lowId and highId must now be event ids, and the comments near the range binding should say so. The test should create one event with two frozen payments, then check that one unit is processed and that the sequence goes up by exactly one. Afterwards it should restore the sequence so other tests keep their expected state.